The channels screen's fragment doesn't build. It imports its layout binding from a package that no longer holds it, and it calls a data-binding helper by a name that doesn't exist. The fragment should get its binding through the normal data-binding entry point so the screen inflates and its ad slot and button work again.

Right now ChannelFragment imports ChannelFragmentBinding from bindings and gets it with DataBindingUtil.a(rootView). The binding classes now sit under app.binding, and the app's mapper imports them from there, including ChannelFragmentBinding. So the old import no longer resolves. The method name a is unclear, and the public DataBindingUtil call for an already-inflated view is bind. I'm keeping the manual inflate of R.layout.channel_fragment and switching to bind, rather than using DataBindingUtil.inflate, because the rest of onCreateView is built around rootView.

bind only works if DataBindingUtil can find a mapper that knows the channel_fragment tag. So I need the androidx.databinding merged mapper to chain to the app's DataBinderMapperImpl. That mapper's tag checks probably still need a look to confirm channel_fragment is covered. setFragment just stores the fragment, so the binding?.setFragment(this) call stays harmless. A test should inflate the fragment and check that bind returns a non-null ChannelFragmentBinding whose adContainer and navigateButton are set. If bind returns null, the tag lookup is missing.